Many Robolectric test classes open a side-menu entry with the same four copied steps: open the menu, find the list, click the row by index, then idle. Some wrap those steps in their own private helpers. The duplication is noisy and easy to get out of step. Each test should instead open a menu row with one shared call to the base test class.

Right now ErrorNotificationTest opens the fault view by clicking R.id.menu_line_show, fetching the ListView R.id.menulistView, calling performItemClick on row 4 with a view from its adapter, and then idling. LanguageTest, AirTankTest, GuideTest, FactoryResetTest and AllDownTest repeat that sequence inline with other row indexes. MyAccountTest and RepairModeTest wrap it in private helpers, and RepairModeTest also has its own touch-event tap(View). I plan to put a single openMenuRow(int) into AppCase. It does the same click, item click and idle(0), so each caller becomes one line and no longer imports ListView.

In this file the row index stays 4 and the image id checks after it stay the same, so behaviour should not change. AppCase also gains imports for MotionEvent, EditText, Dialog and ShadowDialog, and an @After hook. That probably points to more shared helpers, such as a tap by id. The existing tests act as the check: each one still has to land on the same fragment after opening its row.